The OTP resend countdown class can only be started by calling its custom run method, so callers have to wrap it in a lambda before handing it to a coroutine builder such as launch. It should be passable directly as the coroutine block, and it should not be exposed outside its module.

Right now OtpTimerCoroutine holds the OTPViewModel and exposes a public suspend run(). That method turns resendAvailable off, sets repeatIsEnable to false in stateFlow, and counts down from expiryTimeSeconds one step per second before re-enabling resend. The counting is fine. The trouble is the entry point: an ad-hoc method name means every caller writes something like launch { timer.run() }. I want the class itself to have the shape of a coroutine block, so it can be handed straight to launch. So it will implement suspend (CoroutineScope) -> Unit, and run() becomes override invoke(scope). The scope parameter is needed only to match the type; the body can ignore it.

I will also make the class internal. It is only a helper for the OTP screen, and the function supertype would otherwise become part of the public API. Renaming run to invoke breaks its callers, so every call site needs updating. They probably start it from the view model's scope, and each one should now pass the instance to launch directly. A test should launch the instance on a test dispatcher and advance virtual time. It should check that repeatIsEnable is false at the start and that resend becomes available once the countdown reaches zero.